Messages between screens travel as bare integers. 1 means a search or favorite verse was picked, 2 means favorites changed, 3 means the font size changed, and 4, 6 and 7 are used elsewhere. Preference keys such as "fontSize", "book", "chapter" and "verse" are typed out as string literals in several fragments and activities. This is hard to read, and one typo or mismatched number silently breaks a refresh or a jump to a verse. Every sender and handler should use named, shared message codes and preference keys, with behaviour left exactly as it is now.

Right now SearchFragment's handleMessage checks for `msg.what == 3` to redraw its rows. The ripple listener broadcasts `1` with the tag cast to `SearchManager.SearchVerse`. The bind code reads the font size with the literal "fontSize" and a default of 18. FavoriteFragment, BookFragment, TodayFragment and AlarmAlertActivity work the same way with their own numbers. The meaning of each number lives only in comments, so the sender of 2 in BookFragment and the receiver in FavoriteFragment are tied together by convention alone. The fix is to give each code a name in MessageHandlerManager (SEARCH_ITEM_SELECTED, REFRESH_FAVORITE_LIST, CHANGE_FONT_LIST, REFRESH_TODAY_LIST, REFRESH_BOOK_LIST, MOVE_VERSE_LINE) and each preference key a name in MaPreference (KEY_FONT_SIZE, KEY_BOOK, KEY_CHAPTER, KEY_VERSE).

I could add a constant to each fragment on its own, but that keeps the duplication I'm trying to remove. The dispatcher and the preference wrapper are the places everyone already calls, so the names belong there. The constants have to be compile-time ints so that the switch statements in BookFragment, FavoriteFragment and TodayFragment can use them as case labels. Their values must stay 1, 2, 3, 4, 6 and 7, and the key strings must stay exactly "fontSize", "book", "chapter" and "verse". Otherwise preferences users have already saved stop being read.

While I'm in these files I'll tidy up nearby. The weak-reference field in the static MessageHandler holds a fragment, not an activity, so mActivity becomes mFragment. The broadcast doesn't need the SearchVerse cast, because sendBroadcastObject probably takes an Object and the receiver in BookFragment already casts message.obj. I still need to check that signature. In the adapter, the temporary viewholder variable goes away, and BookFragment's getSavePageNumber becomes loadSavedPage, since it loads rather than returns a value. Callers of getSavePageNumber need updating. I should also search for any other literal codes or key strings in files I haven't touched yet, such as the size dialog that broadcasts the font change, and convert those too. I also need to check that no two constants share a value.

For tests, the main thing to lock down is that the constant values equal the old literals, both the numbers and the key strings. Beyond that, changing the font size should still redraw the search, favorite and today lists. Toggling a favorite in BookFragment should still reload FavoriteFragment. Tapping a search result should still move BookFragment to that verse.